The phone validation helper seeds its stored prefix with the picker's default country name, for example a name like "United States", rather than the dialing code. Until the user edits, the saved prefix is not a dialing code and can be stored or compared wrongly. The initial prefix should be the default country's dialing code with a leading plus.

In both setup paths, the one where phone starts empty and the one that checks whether editTextCarrierNumber already has text, prefix is set from ccp.getDefaultCountryName(). Once the user edits, prefix is probably refreshed from the picker's current code, so the two sources disagree about what prefix means. Any save or comparison that runs before the first edit, or when the number is prefilled and never touched, sees a country name where a "+NN" code belongs. I switch both spots to ccp.getDefaultCountryCodeWithPlus() so prefix has the same format from the start.

I should check how the edit and selection listeners fill prefix later. If they use the code without the plus, I need to settle on one format, not mix them. I also need to check any caller that reads prefix or rebuilds the full number. A test should build each variant, empty and prefilled, and assert that prefix equals the default country's dialing code with a plus before any edit.